The class behind the OBD adapter link is named `Eg`, which tells a reader nothing. It is used across the obd3 helpers, the parameter adapter and the warm-up code. Rename it so its name says what it is, and keep its behaviour unchanged.

Today every OBD helper but `protocolQueryCoroutine`, which casts its `PidScanner`'s owner, takes a connection typed as `Eg`. Its doc comment calls it the app's link to the OBD adapter, holding the raw streams `l`/`m`, the command call `n`, the address `i_2` and the display name `o`. `BatchWarmUp` holds one as `connection`, and `batchObdInit`, `initObd`, `PsaOdometerProbe`, `requestMode21` and the extension functions all take it too. The name is unclear at every call site. I am renaming the class to `ObdHelper` in the same package. I am not wrapping it in a new type or adding an alias, because that would leave two names for one thing.

The members stay as they are. That includes the companion's `d` and `c`, which are `@JvmStatic`, so Java callers probably need updating as well. Every import, parameter type, extension receiver, cast in `protocolQueryCoroutine` and comment that names `Eg` has to change. The remaining files still need a look. A build that compiles and the existing tests passing unchanged are the real check.